The voluntary reporting screen starts several background network requests. When the user leaves the screen, those requests keep running. Their callbacks can still fire after the activity is destroyed, touching views and dialogs that no longer exist, which risks crashes and leaks the activity. Any request still in flight when the screen is destroyed should be cancelled so nothing reaches a dead screen.

In this activity, three RxJava chains are subscribed with anonymous Observers and results are delivered on AndroidSchedulers. Each Observer's onSubscribe receives a Disposable and ignores it, so nothing can cancel the work. onDestroy currently only calls super and unregisters the broadcast receiver. A response that arrives late will still run onNext, onError or onComplete against a finished activity, which probably means the progress dialog and the step views. The anonymous Observer also holds the activity until the request ends.

I'll keep one CompositeDisposable as a final field and add each Disposable to it in the three onSubscribe callbacks. In onDestroy I'll call clear() after unregisterReceiver. A separate Disposable field per request would be more clutter, and if a request were triggered twice the field would be overwritten and the older subscription would be lost. Either clear() or dispose() works here because the activity is finished. clear() leaves the container usable, and I also need to check that nothing adds to it after destroy. Completed disposables stay in the set until the clear, which is fine for a screen with few requests. A test should destroy the activity while a request is pending and check that no callback runs afterwards.